The parameter that receives the object instance in the reflected-method factory API is named as if it were a class, and in a few places as if it were a method. Some nearby typos ("identifer", "dependening") make reading harder too. The names should say what the argument really is, so that implementers of the factory interface don't misread what they get.

In Caller's NameFactory, produce takes an Object named containingClass and passes it to NamedMethod as the instance the method will run on. It is an object, not a Class. The same misleading name appears in the ReflectedMethodFactory interface, in both produce signatures, and in ReflectedMethodFactoryImpl, where factoryProduce passes it on to ParserResults.create. In BestCandidateMethod it is even called containingMethod, although the code calls getClass() on it and scans that class's declared methods. I'll rename all of these to containingObject, which matches the name BestCandidateMethod's constructor already uses. I'm not changing the type to Class<?>, because callers pass instances and the object is later used as the receiver.

This is a pure rename, so behaviour stays the same. Interface parameter names don't bind implementers, but CountFactory in the test should follow for consistency. I'll also fix the "identifer" parameter and the "dependening" javadoc typo. Existing tests should pass unchanged.